In startLiveStreamWithStreamingURL, the local variable holding the combined URL and stream key has the meaningless name `str`. That makes the Base64 encoding step harder to follow. It should get a name that says what it holds. The rename is part of a wider clean-up of placeholder local names across the SDK implementation classes, and behaviour must stay exactly the same.

Today the method declares a String called `str`. If `url` ends with "/", it assigns `url + key` to it; otherwise it assigns `url + "/" + key`. It then Base64-encodes that value with flag 2 (NO_WRAP) into `sStreamingUrl`. Between `str`, `url` and `sStreamingUrl`, a reader has to trace the assignments to learn that `str` is the full streaming URL. I'm renaming it to `streamingUrl`. That reads naturally next to `sStreamingUrl`, which is the encoded form. I'm choosing a rename over restructuring the branch, for example into a ternary, because the aim is readability with zero behavioural risk. The same approach is being applied to placeholder names in the breakout-room, interpretation and video classes.

Nothing else has to change. The variable is local, and the trailing-slash handling, the UTF-8 conversion and the empty checks on the encoded strings stay as they are. I'll confirm the name `streamingUrl` doesn't clash with any other local in the method. A test, if one is wanted, should pin the joined result both with and without a trailing slash on `url`, since that edge is the only logic the variable carries.